The chat's large-emotion panel and the "my stickers" management screen each page through the same sticker list from the server, and the two copies of that paging already behave differently. When the server answers with an error code, the management screen reports it as a server error, but the chat panel reports it as a network failure. I want both lists to page in exactly the same way, with the same first-page and next-page rules and the same failure states. Then they stay consistent and a later fix only has to be made once.

Today `LargeEmotionViewModel` and `LargeEmotionSubmitViewModel` each keep a private `page` counter, a pair of LiveData for "replace or append plus the page's stickers" and for the `PageLoadState`, and a `loadEmotions(refresh)` that requests `EmojiListRequester(next, …)`. The logic is the same in both. It loads page 1 when `refresh` is set or `page == 0`, otherwise `page + 1`. It only advances `page` on success and picks one of the four success states from `first` and `hasMore(next)`. The differences are small. The chat panel passes its `tribeId`, while the submit screen passes `null`. Only the submit screen has an `ApiResult.Failure2` branch mapping to `CodeError`/`PageCodeError`, so the chat panel folds that case into `NetworkFail`/`PageNetworkFail`.

I'll move the paging into a shared abstract base extending `BaseViewModel`. It will own `tribeId`, the page counter, `emotionsData`, `pageState`, and the fuller `loadEmotions` that includes the `Failure2` branch, and both view models will inherit from it. I prefer this over having one view model delegate to the other or to a helper object. Both already extend `BaseViewModel`, both need `viewModelScope`, and the state is the same, so inheritance keeps the request tied to each view model's own scope without plumbing. The submit screen never sets `tribeId`, so the inherited property stays `null` and its request is unchanged. The chat panel keeps passing its tribe.

The chat panel's UI reads `emotionsLiveData` and `pageStateLiveData`. Rather than renaming every use, I'll keep those names as getters returning the inherited `emotionsData` and `pageState`, so the panel code needn't change. `cacheKey` still reads `tribeId`, now from the base. The real behaviour change is in the chat panel, which will now receive `CodeError`/`PageCodeError`. I still need to check that whatever observes `pageStateLiveData` there handles those states and doesn't fall through to nothing. Imports of `MutableLiveData`, `PageLoadState`, `EmojiListRequester` and `BaseViewModel` go away where they are no longer used. The submit screen still needs `MutableLiveData` for `submitResult`.

A test should pin down several things. `loadEmotions(false)` on a fresh model requests page 1 and marks the result as replacing. A following call requests page 2 and marks it as appending. `refresh = true` resets to page 1. A failed request leaves the counter where it was. `Failure2` maps to the code-error states and other failures to the network-fail states, for both first and later pages. `tribeId` is passed through to the requester, and `null` is passed for the submit screen.